The weapon atlas page in the equipment guide does not survive being rebuilt. When the pager drops its view and creates it again, the page starts listening to its weapon-kind data a second time, so updates arrive more than once. When the system recreates the page itself, for example after a configuration change, it cannot be restored properly and loses which weapon kind it was showing. The atlas should keep exactly one listener across view rebuilds and come back showing the same kind, such as the 太刀 and 巨剑 tabs for kind 1.

WuQiTuJianFragment is built with its kind passed straight into the constructor, as `WuQiTuJianFragment(1)`. Its view model exposes the kinds through a private `_wuQiType` MutableStateFlow. The fragment probably starts collecting that flow in a scope tied to the fragment's own lifetime, not its view's lifetime. A detach followed by an attach keeps the fragment but makes a new view, so each rebuild probably adds another collector while the old one keeps running. Separately, the fragment manager recreates fragments through a no-argument constructor. A kind held only as a constructor field is either unreachable on that path or silently reset, so a recreated atlas probably fails to build or shows the wrong tabs.

My plan is to keep the kind in the fragment's arguments and give the class a no-argument route, so the fragment manager can rebuild it and read the kind back. Collection should be tied to the view lifecycle so it ends when the view is destroyed. I considered guarding with a "collecting already" flag, but that breaks once the view really is gone, because the flag would stop the new view from ever listening. Tying collection to the view's lifecycle handles both cases without extra state.

The test has two parts. It detaches and reattaches the atlas inside the guide, then reads the subscription count of `_wuQiType` through reflection and expects exactly 1. It then adds `WuQiTuJianFragment(1)` to a bare AppCompatActivity, recreates that activity, and checks that the inner tabs read 太刀 and 巨剑. Two related problems need the same kind of fix. LeYuanActivity stacks a new MaoXianGameFragment on every tab tap and should replace the old one instead. BaseViewModel2 should stop its timer and cancel its coroutines when its store is cleared, and I will cover that with its own test.